The four-argument constructor of ConnectivityMonitor has parameter names that don't match their types: path, responseData, encryptedLocations and method. That makes calls and named arguments confusing. The parameters should be named after what they are, and the comment should say the same. Behaviour must not change.

Right now the constructor that sets mode to 5 takes a Context, a ConfigStore, a ConfigProvider and a RemoteConfigRepository. Their names, path, responseData, encryptedLocations and method, don't describe any of them. The Context goes into options, the ConfigStore into context, the ConfigProvider into logger and the RemoteConfigRepository into observers. The comment above those assignments also refers to responseData, so it repeats the wrong name. I'll rename the parameters after their types: context, configStore, configProvider and remoteConfigRepository. I'll fix the comment to match and keep every field assignment and the mode value the same.

One trap: the new parameter name context shadows the field of the same name. So the assignments must go through this, as they already do. Then this.context still gets configStore and this.options still gets the Context. Also, Kotlin callers that use named arguments break when the names change, so I need to search for any call site that uses the old names. A test should build a monitor with this constructor and check that mode is 5. It should also check that each field holds the value it held before.